The my-bookings list shows the wrong text on each booking card. Its heading and place line do not match what the event details screen shows for the same item. Users should see the booking's label and its place the same way on both screens, so the list is readable and consistent.

BookingResponseItem now maps the JSON "location" key into its location property and reads subtitle from a "subtitle" key. The getMyBooking reply does not use these keys the way EventDetails does. There, "label" is the item's label and "location" is its place. So the card's location and subtitle fields hold the wrong values, or nothing. I want to keep the Kotlin property names as they are, because the mapper copies location and subtitle one to one into MyBookingItem. Changing only the SerializedName keys fixes the data without touching callers. So location reads "label", and subtitle reads "location". A short comment should say why this swap is intentional.

The mapper also has to change. The card header reads imageUrl, so it should get bookingTitle. The date row should get dateTime. The test should check that a booked session's card shows "Morning yoga" as its header title and that the card's text contains "Roof garden".